Downloads in the Download class misbehave in several ways. Failed calls to the service or to S3 are retried with no limit, so a persistent failure can loop forever. S3 error responses, including status 400, are logged but then treated as success. Progress is over-reported, because it counts a full buffer even on short reads. A file whose size is an exact multiple of the segment size yields an empty trailing segment. Crypto setup failures are silently ignored. The file stream can leak on error. I want downloads to fail cleanly and report progress accurately.

Right now each retry loop around objTrunx.get and the two S3 GET paths catches the failure, calls explorer.reAuthenticate(), bumps iRetries and continues. Nothing ever compares iRetries against a limit, so a server that keeps failing spins the loop indefinitely. The S3 branches are worse. They only log when responseCode is greater than 400 or negative, so a 400 itself counts as success, and even a logged error falls through to bTryAgain= false. I'll count first and rethrow the original exception once ++iRetries exceeds ThreadXData.MAX_CONNECTION_RETRIES. That constant probably already exists; I still need to confirm it does and that its value makes sense here. For S3 I'll use >= 400 and throw inside the try, so a bad status goes through the same retry-and-reauthenticate path instead of a separate one.

The copy loop to tempFile calls efsObject.addTransferred(2048) no matter how many bytes read() returned. The final partial buffer, and any short read, inflates the progress figure, so it should pass count. The BufferedOutputStream is also only closed on the happy path. Wrapping the loop and flush in try/finally closes it even when a read or write throws.

In the segment reader, the last token sets iCount= iMod. When the encrypted size divides evenly, iMod is zero, and it allocates a zero-length segBytes and runs the crypt on it. Returning null in that case ends the stream cleanly. I need to check that callers already treat null as end of data. The main loop probably does, since that is how it stops anyway, but it still needs a look.

The top-level download method leaves fileStream open whether it succeeds or throws. A small private helper can null-check fileStream, close it while swallowing and logging close errors, and reset it to null. I'll call it from both the catch before rethrowing and the normal path before finishDownload(). Resetting to null keeps a second call harmless.

Two quieter failures remain. In the event submission, an AxisFault triggers reAuthenticate and then returns, so the download event is never recorded. Retrying submitEvent once after reauthentication is enough. A second failure lands in the outer catch, which only logs. The crypto parameter setup catches everything and returns, so decryption later proceeds with uninitialised state and produces garbage or an obscure error. Rethrowing as a RuntimeException keeps the method signature intact while surfacing the cause.

Tests should pin down several behaviours. A stubbed service that always faults should make the download throw after the configured number of retries rather than hang. An S3 response of exactly 400 should be treated as an error. A file whose size is an exact multiple of the segment size should download with no extra empty segment and with matching bytes. The transferred count should equal the real file size. fileStream should be closed after both success and failure.